When a polling or loading coroutine is cancelled, for example because the screen or call leaves its scope, the `runCatching` wrappers around network requests swallow the cancellation along with real failures. The loops and loaders then keep running or reach code they should not. Cancellation should stop the work promptly. Ordinary request failures should still be tolerated the same way they are today.

In `pollCall`, each pass either looks up a started call through `TeamFetch(1, service)` or fetches signals through `TeamRoomOps` with the `tracker` cursor. Both calls sit inside `runCatching { withContext(...) { ... } }` with only an `onSuccess` handler. `withContext` throws `CancellationException` when the scope is cancelled, and `runCatching` turns that into a failure result, which is then dropped silently. The coroutine does not stop at that point. It carries on to the next statement, where an `isActive` check or `delay` probably ends the loop later. So cancellation is deferred rather than propagated, and structured concurrency expects it to propagate. The same pattern appears across the other pollers and loaders in the chat and team code, so I am applying one rule everywhere.

The smallest fix that keeps the existing "failure means retry next pass" semantics is to rethrow only `CancellationException` in an `onFailure` placed before `onSuccess`. Every other exception is still ignored, so `callFlow` stays null and the lookup repeats, or `tracker` stays put. I considered a shared helper that catches everything except cancellation. I am keeping the inline form so each call site reads the same as before. `kotlinx.coroutines.CancellationException` needs importing here. A test should cancel the polling job while a request is suspended and check that the job completes as cancelled. A second test should check that a thrown `IOException` still leaves `callFlow` and `tracker` unchanged and that polling continues.